The advert screen no longer builds. It still uses the reader state names from before the rename, and it imports the insets helper from a package it has moved out of. It should compile against the current state types and helper again and behave the same. A state with no value yet should leave the screen alone.

AdvertFragment collects viewModel.state and switches on the reader state. A starting state loads the bitmap into advertImage with Glide. A progress state updates progressIndicator and the remaining-count text. An error or IdleState calls goBack(). The branches still use StartingState, ProgressState and ErrorState. ReaderViewModel already emits ReaderState.InProgress and ReaderState.Error, so the names have drifted, and the app.util import of InsetsHelper is stale. I am renaming the branches to Starting, InProgress and Error, and pointing the import at the insets package instead of adding aliases for the old names.

The when appears to need to be exhaustive. Adding a null branch suggests the state flow is now nullable, though I still need to check its declared type. The question is what null should do. It should do nothing: it is not an error or a return to idle, so it must not trigger goBack() and close the screen. A test should pin down four things: a starting state loads the image, a progress state updates the indicator and the text, error and idle both go back, and null leaves the fragment untouched.